The themes UI test builds its signed-up user with a profile by hand: it signs Ann up, saves her as the user and saves a Profile named "Ann Lee" with handle "annie". Other tests probably need the same setup. This should be one shared, reusable step so every test that needs it gets an identical user and profile without copying the setup.

Right now `pickTheThemeOf` in ThemesTest does all the account and profile setup inline. It calls `TestAccount.signUp` for ann@example.com. It then calls `User.saveUserFromServer` with "u1" and builds a `Profile` with name "Ann Lee", handle "annie" and server id "p1". Finally it saves that profile through `ProfileService`. After that it links a simulated tracker and launches the home activity. I expect other UI tests need a signed-up user who already has a profile, and copying this block around means the copies can drift apart.

I'll move the exact sequence into `TestAccount`, which already owns `signUp`, as a static `signUpWithProfile`. The test then calls that one helper. The values and order stay the same, so the test should behave as before. The `Profile` and `User` imports in ThemesTest become unused and should go. `ProfileService` is still imported there, and I need to check whether anything else in the file still uses it. Other tests with the same inline setup probably should switch to the helper as well. The test should still pin down that the theme picked from the profile tab's Settings shows when the user comes back to the tab.